In MyEditText, the editor-action listener compares actionId against the bare literal 3. A comment has to explain that this means the search action. Readers should see the intent directly in the check, without relying on a comment that can drift out of sync. The behaviour must stay exactly as it is.

Today the OnEditorActionListener set up in MyEditText checks whether actionId equals 3. It then takes the trimmed text and strips the punctuation and space characters described in the following comment. A comment above the check explains that 3 is EditorInfo.IME_ACTION_SEARCH and that other actions return false. The magic number is the only reason that comment names IME_ACTION_SEARCH. The cleaner fix is to compare against the framework constant and import android.view.inputmethod.EditorInfo, rather than define a local constant or keep the literal.

IME_ACTION_SEARCH has the value 3, so the comparison behaves exactly as before. Nothing else in the listener needs to change. I shorten the comment so it only notes that other actions return false and keep the default handling. A test should confirm that a search action still triggers the cleanup and write-back. It should also confirm that another action, such as IME_ACTION_DONE, still returns false.